Many of the Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView on a screen by id. Keep one shared version so the tests stop repeating it and any later fix to it lands in one place.

RedSendTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RedTest, RedChatTest, WalletTest, OrgSwitchTest, OrgAdminTest, GroupsTest, VideoTest, QrLoginTest, CardTest and MeDetailTest each carry a copy that differs at most in the parameter's name. Accounts already holds shared test helpers such as type(Activity, int, String), so it is the natural home. Making it public static there, under the same name and signature, lets each test use a static import. Call sites then compile unchanged. I'm not adding a new utility class, since that would just scatter the helpers further.

In RedSendTest I delete the private copy and add the static import of Accounts.text. The TextView import is then unused here, so I drop it. In other files I keep it wherever something else still uses TextView. A plain import of Accounts stays because other code uses it. Behaviour must not change, and the EditText case still works because EditText extends TextView. The existing tests are enough to confirm that they compile and pass.